The floating bubbles in the stalk tab only move while the host view keeps redrawing. Each redraw advances the physics by a fixed sixtieth of a second, so the speed follows the redraw rate, and the bubbles freeze when nothing draws, for example in an environment that never paints. On top of that, every bubble starts in the same corner, because the frame layout stacks all the children there, so they begin piled on one spot. The bubbles should move at a steady real-time pace once started, stop cleanly when stopped, and start spread out across the view.

Right now PhysicsBubble ties the simulation to drawing. Its draw(Canvas) returns early unless running is set and a world exists. Otherwise it steps the world by the fixed FRAME_SECONDS of one sixtieth, copies each body's position and angle onto its child, and then calls host.invalidate() to ask for the next frame. start() sets running and invalidates, and applying an impulse also invalidates. So the world only advances when the host actually draws, probably because the host's draw pass calls into draw(). The amount of simulated time per frame is fixed no matter how long the frame really took. If the system skips draws, or never draws at all, the bubbles slow down or stand still.

I want a clock that doesn't depend on painting. I'll post a Runnable on the host with postDelayed at about sixteen milliseconds. Each run measures the time since the previous run with SystemClock.uptimeMillis() and steps the world by that, then reposts itself. Another approach would be to keep the invalidate loop and just measure elapsed time inside draw(). That still needs something to draw, so it doesn't fix the freeze. A Choreographer callback is tied to vsync, which is the same dependency in another form. A posted runnable runs on the host's looper and needs no drawing at all.

Elapsed time brings its own edge cases. After a long pause or a slow frame, one big step could push bodies straight through the walls, so I cap each step at one thirtieth of a second and accept some slowdown instead of tunnelling. A zero or negative interval should do nothing, and so should a missing world. The step method will check both before calling world.step. start() has to be idempotent: calling it twice while running would post the runnable twice and double the number of steps taken each second. It will return early if running is already set, and otherwise reset lastFrame to now so the first step doesn't cover the time spent stopped. stop() clears the flag and also removes the pending callback from the host, so nothing keeps ticking. The runnable also checks running first, in case a tick is already queued.

Once the loop is off draw(), draw() has nothing to do. The children position themselves through setX, setY and setRotation, so I'll leave draw() as an empty body in case the host still calls it. The invalidate calls in draw() and in the impulse method can go, because the next tick moves the children anyway.

The starting positions are the second bug. createBody takes the child's left and top plus half its size, but the host lays every child out in its corner, so all bodies start on one spot and the solver has to pry them apart. I'll place each new body at a random point inside the host instead, using the existing random and the width and height fields. The random range is the host size minus the child size, clamped to at least one so a child larger than the host doesn't give a negative range. I'll also update the comment on layout() to say bodies now start at random spots.

For tests, the stalk screen test should pass time on the main looper and check that the bubbles fill in and move without any drawing taking place. It should also check that children get distinct starting positions rather than sharing the corner, that stop() halts further movement, and that a second start() doesn't speed things up.